The members injector for PlanDefinitionSyncTask is hard to read. Its parameters carry meaningless names such as paramPlanDefinitionSyncTask, paramMembersInjector, paramProvider1 and paramProvider2. It also casts provider results to types the providers already declare. Anyone checking which provider fills planDefinitionDb and which fills syncHelper has to count argument positions. I want the parameters named after the fields they fill and the redundant casts gone, so the class reads clearly. The injection order, the null check and its message, and the public create signature's types must all stay exactly as they are.

Right now injectMembers takes a parameter called paramPlanDefinitionSyncTask. If it is null, it throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it hands the instance to taskMembersInjector first, then sets planDefinitionDb and syncHelper from their providers. Each value is cast to DownloadPlatformPlanDefinitions or MinePlanDefinitionsSubscriber, even though the providers are already typed Provider<DownloadPlatformPlanDefinitions> and Provider<MinePlanDefinitionsSubscriber>. Those casts do nothing. The constructor and the static create factory use paramMembersInjector, paramProvider1 and paramProvider2. The only way to tell which provider goes where is by position, which is exactly the mix-up that bites in a factory with two providers side by side.

I'll rename each parameter to match the field it is stored in: taskMembersInjector, planDefinitionDbProvider and syncHelperProvider. The injected object becomes instance. Matching the field names means the constructor has to use this. on the left side. It already does, so each assignment stays correct and there is no risk of a parameter shadowing its field into a self-assignment. I thought about shorter names. But field-matching names make the link between argument, field and provider obvious at the call in create, and that link is the whole point.

The ordering comment matters and has to stay. The SyncTask part is injected before the subclass fields, so a task never ends up with its own sources set but its SyncTask part empty. I keep that call first and touch only names and casts. The null check stays with the same message. The asserts stay in the constructor, now on the renamed parameters. Since the providers' generic types already match the field types, dropping the casts should still compile. I'd still check that the fields are declared with exactly those types.

Parameter names are not part of the Java binary or source signature, so callers of create need no changes. The method keeps the same types in the same order. A test should confirm three things. First, create wires the first provider into planDefinitionDb and the second into syncHelper. Second, taskMembersInjector runs before either field is set. Third, passing null to injectMembers still throws with the same message.